Two Robolectric test classes each carry their own copy of the reflection loop that clears TaskHelper's "initialized" and "organicUser" flags between tests. The copies can drift apart if TaskHelper's per-process state changes. There should be one shared reset that both tests use.

In TaskJobsTest's setup, before calling app.initSdk(), a loop clears TaskHelper's static "initialized" and "organicUser" fields by reflection. This is needed because TaskHelper starts once per process, while each Robolectric test gets a new application. It also stops an organic attribution from an earlier test from staying in organicUser. SplashActivityTest's launchAgain() repeats the same loop word for word. If a third static field is ever added, one copy will probably get updated and the other forgotten, and tests will leak state in ways that are hard to trace.

I'll move the loop and its explanatory comment into a public static freshTaskHelper() on TaskJobsTest. It throws Exception because of the reflective calls. Setup will call it, and SplashActivityTest will import TaskJobsTest and call it too. I'm keeping it in the test class, not in production TaskHelper, so that production code gets no test-only reset hook. The resetting of ChannelTracker's channel field stays local to SplashActivityTest. The ordering stays the same: the reset still runs before initSdk(). No behaviour changes, so the existing tests passing is the check.